IOManager is full of casts that do nothing. Values that are already the right type get cast to that same type again, for example `tmp` being re-cast to `VIEW_MATOE` right after it was assigned as one. Other places cast the results of accessors like `OE.resource(...)`, `OE.lagerelement(...)` or `myKalender.pza(...)` to the very type they already return. These casts add noise to long load/store routines that are already hard to read, and they trigger redundant-cast warnings. Please remove them without changing what the code does or writes to the database.

The file has long routines that read and write model data: production, purchasing, warehouse and sales elements, capacity load, and calendar periods. Many assignments in them carry casts that look defensive but add nothing. In the VZ lookup, `tmpVZ` comes back from `lagerRow(...)` and is then cast to `LAGERLH` for each of six getters. It is probably already typed `LAGERLH`, otherwise the getters would not resolve without the cast. In the `VIEW_MATOE` and `VIEW_MAT` loops, `tmp` is assigned through a cast from `viewList.elementAt(...)` and then cast again to the same type before `getMatid()` is called. The inner cast is plainly redundant there.

The other group is casts on accessor results: `OE.resource`, `OE.einkaufselement`, `OE.lagerelement`, `OE.produktionselement`, `OE.verkaufselement`, `tmpEE.getMat().lagerlagerelement()`, `myUModell.getOEEinkauf()`, `getOEByIndex`, `getMatByIndex`, and `myKalender.pza`. These are cast to `PResElement`, `EinkaufsElement`, `LagerElement`, `ProduktionsElement`, `VerkaufsElement`, `OrganisationsEinheit`, `Material` and `PZAbschnitt`. These methods probably already declare those return types, which makes the casts leftovers from an older, looser API. I will confirm each one against its declaration. A cast can only be dropped when the static type already matches the target or is a subtype of it. Otherwise the plain assignment will not compile, so the compiler checks this for me.

I keep the casts that still do work. `viewList.elementAt(...)` comes from a raw `Vector` and returns `Object`, so the outer `(VIEW_MATOE)` and `(VIEW_MAT)` casts stay. `(EParameter) tmpEE.parameter(...)` and `(LParameter) tmpLE.parameter(...)` are probably real downcasts from a general parameter type, so they stay too. I am not going to generify the vectors or tighten the `parameter` signatures. That would reach into other classes and change APIs, and this is meant to be a local, behaviour-neutral cleanup of one file.

Behaviour cannot change. Every cast I remove converts to a type the expression already has statically, so the compiler emits no runtime check for it and no `ClassCastException` path goes away. All the expressions are simple assignments or receivers of method calls. Overload resolution is not involved, so removing a cast cannot pick a different method. The only risk is an accessor that really returns a supertype, and a compile error would expose that straight away.

Nothing outside this file needs to change. The variable declarations (`tmpRSP`, `tmpEE`, `tmpLE`, `tmpPE`, `tmpVE`, `OE`, `myOE`, `pe`, `myMat`, `pza`) stay as they are. The comments, the log output and the database calls around them stay untouched. I will also leave surrounding oddities alone, such as the bare `OE.oe_id();` call whose result is discarded, so the change stays a pure cast cleanup.

For verification, the file should compile without new errors and with the redundant-cast warnings for these lines gone. The existing load/store paths should produce the same rows as before. That covers the VZ fallback to 0.0 when `vzList` is empty, the weekly and remaining-period `BW_Auslastung` windows, the purchasing and warehouse parameter exports, and skipping materials the model does not know. A regression check comparing the output of a store run before and after the change would pin this down well.